This fragment no longer builds against the project's current HTTP helper layer. Its response parser has moved to a different package, and the request builder and JSON callback now use other method names. The request that loads an entrepreneur's tabs from the project list endpoint has to compile and work against the current API, like the other screens being updated alongside it. The behaviour must stay the same: the loading indicator is shown and then hidden, default tabs appear on failure, and the JSON body is sent as before.

Right now loadEntrepreneurTabs shows the loading indicator and builds a JSONObject that includes pageSize 1. It posts that JSON to "project/list/" with an application/json media type and hands a JsonCallback<NewProjectDetailBean> built with a ResponseParser to the request. The failure callback hides the loading, sets projectId to 0 and falls back to the default tabs. The success callback hides the loading too. The code uses the old names throughout: the parser from the util.parser package, body() on the builder, enqueue() to send, and onFailure/onSuccess as the overrides. The helper layer now uses util.common.ResponseParser, content(), execute(), onError and onResponse, so this file breaks.

I considered keeping the old names alive through a thin adapter in the helper layer. But the other callers, such as ProjectCommentAdapter and the monthly-report and investment-project fragments, are moving to the new names. One consistent API is easier to maintain than two. So I rename the calls here in place and keep the callback bodies as they are. The comment in this method names the callbacks, so it needs to say onError and onResponse.

Two behaviours stay as they are. If building the JSON throws, no request is sent and the loading stays shown. A null response hides the loading but leaves the pager without an adapter. One thing still needs a look: whether execute() in this wrapper runs the request asynchronously and delivers callbacks on the main thread, as enqueue() did, because both callbacks touch the UI. A test should check three things. A failure hides the loading, sets projectId to 0 and shows the default tabs. A success hides the loading. The request carries the JSON content with the application/json media type.